SaveActivationState and several related coroutine actions implement an unclear interface, o4.p_2, through a method named g. These actions should be usable anywhere a standard two-argument Kotlin function is expected, so callers need no project-specific adapter.

SaveActivationState is a SuspendLambda that, given a MutablePreferences and a Continuation, calls create and then invokeSuspend to write the activation values and mark the user logged in. Its entry point is g on o4.p_2, an interface with an unclear name. That leaves the action outside the usual Kotlin function types, so anything expecting a suspend two-argument block cannot take it directly. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving its body unchanged. Writing a separate adapter would keep o4.p_2 but add a second indirection for every caller.

The same swap is needed in the other suspend actions, such as the preference writers, the favorite updaters, ProgressLoader and EpisodesFetcher, so they all stay consistent. Any call sites that still call g on o4.p_2 need checking, probably. A test should confirm that invoke on a fresh preferences object writes the activation fields and sets the logged-in flag, and that keys it does not name keep their stored values.